On the scan page, if a third finger touches the screen during a two-finger pinch, the camera zoom jumps back as if the pinch began again at 1x. It should carry on from the zoom already reached, so zooming stays smooth and predictable.

In CaptureManager, onScaleBegin only returns true. Adding a finger makes the ScaleGestureDetector start a new gesture. The zoom math probably still measures from a stale lastScale, so the camera falls back toward 1x. The production fix is one line: onScaleBegin sets lastScale to tempScale, so each new gesture continues from the current scale. I still need to check how tempScale and lastScale feed into the zoom value.

To test this I need a camera that can zoom. The test camera may not support zoom, or may have too few steps to see a jump. In ScanCamera I add a helper, zoomable. It uses the existing field reflection to walk from the scan activity through captureManager and cameraManager to the camera. It then sets zoom-supported, a max-zoom of 8 and ratios from 100 to 500 in steps of 50, and writes the parameters back. Reaching in this way keeps test hooks out of CaptureManager. One risk is that setParameters could reject these values, and the test would then fail at setup, not at the assertion. The test should pin down two things. A two-finger spread must raise getZoom above 0. After a third finger lands and the fingers spread further, the zoom must be at least the zoom reached before.